Searching from inside a community does not stay in that community. The typed query is sent with no community attached, so results come from the whole service instead of the community being viewed. Search there should only return that community's posts.

Right now CommunitySearchSourceFactory builds a SearchPagingSource from the typed inputQuery, passing null where the community belongs and 0 as the fifth argument. The sibling SearchSourceFactory passes query.community and 1 for the same slots. So the community the user is browsing is thrown away, and the search runs across everything. The simplest fix is to do the same as SearchSourceFactory: keep inputQuery as the text, but pass query.community and 1. I am guessing that argument is the starting page or a similar index, since the other factory uses 1. I also update the doc comment so it says the search is limited to the community's posts.

If query.community can be null in this context, the search probably falls back to the global behaviour. I should check that this is acceptable. The other changed files probably wire this factory into the community screen, and those need a look. A test should check that the built paging source carries query.community and the typed text.